The process-run row's lead padding and the gap before its title are read from the metrics' generic `spacing` value. The design calls for the 8-unit gap token from the row metrics in both places. Both measurements should use that token, so the row lines up with the other assistant rows and follows the shared spacing scale.

In ProcessRunContent, two measurements come from `metrics.spacing`. The first is the start padding of the row, which applies only when there is a lead visual and is zero otherwise. The second is the start padding of the weighted title, set through `l1.d_2.J` with the mask 14. The comments there say the title starts after the same spacing the row gets, so the two values are meant to stay equal. My fix points both at `metrics.gap8`, which keeps them matched. I am not adding a separate padding field.

The zero-padding case with no lead visual stays as it is, and so do the title's weight of 1 and the shared startColor. I still need to check that AssistantRowMetrics exposes `gap8` with the intended value, and to find any other readers of `spacing` that should move as well. A test should render the row with and without a lead visual and confirm that the start padding is `gap8` or 0, and that the title's start padding is `gap8`.